The chat screen tests are not independent of what ran before them. When the app has already started earlier in the same JVM, for example from another test class, the static state its process keeps is left over, so the first test here can start from a stale state and misbehave. The test for being logged in on another device also goes a long way round: it registers a throwaway user, logs it out and reconnects before it can log in as the guest. The tests should start clean every time, and that scenario should be set up plainly.

Right now, `endProcess` stands in for the app's own exit, which would call System.exit and end the test run. It destroys the started activity controllers in reverse order and then resets the process's static state through reflection, for example zeroing the `openCount` AtomicInteger on `ChatClientActivity`. That reset only happens at the end of a test. The `@Before` method only launches the `ChatServer`. If another class such as AppStart has already run the app in this JVM, the first test here inherits a non-zero `openCount` and whatever else is static. I'll pull the reset out into a static `newProcess` that `endProcess` calls after clearing `started`, and I'll also call it at the top of `startServer`. Resetting on both sides keeps it symmetric. The reset is idempotent, so the extra call at the start costs nothing.

The other-device test uses `user("Jack")` only to get a connected `Client`. It then undoes the login by logging out, waiting until `isLoginServer` is false, reconnecting and waiting for the socket again. Only then can it log in with the guest's name and password. That is wasted setup, and more waiting steps mean more chances to stall. I'll split `user` in two. A new `client(games...)` builds the `Client` with its stubbed installed-app list, turns off auto-login, connects and waits until `connIsOpen`. `user` then layers register, login and nickname update on top of that, so its behaviour for other tests stays the same. The test becomes a single `client().getUserStateManager().login(name, name, ...)`. The assertions on the dialog tip "YOU HAVE LOGGED IN ON OTHER DEVICE" and on `client.isLoginServer()` being false stay as they are.

There is a related issue in `ReqResManager`. Its pending `requests` set is a TreeSet ordered by request code. Requests are added from the caller's thread, while answers arrive on the socket's thread and remove entries. With several clients in one test, that concurrent access can corrupt the tree. I'll switch it to a ConcurrentSkipListSet with the same comparator, so the ordering semantics stay the same.

For verification, the chat screen tests should pass when run after AppStart in the same JVM, not only alone. The other-device test should still show the tip and leave the original client logged out.